The view binding for ButtonSection's ViewHolder calls helpers and overrides a method under unclear one-letter names (`c.d`, `a()`). It should use ButterKnife's real helpers and implement `unbind()`, so that callers of `Unbinder` can release the holder's views.

Right now the constructor fills `minInfo`, `button` and `promo` through `butterknife.c.c.d(source, id, description, type)`. The override that clears the target is named `a()`. I can't tell what those names mean. Probably they don't match the library, whose `Unbinder` declares `unbind()` and whose view lookups sit in `butterknife.internal.Utils`.

So I'll import `Utils` and call `findRequiredViewAsType` with the same source, id, "field '…'" description and view class. I'll also rename `a()` to `unbind()`. The method body stays as it is, including the guard that throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. Keeping the signature lets `@Override` confirm it really implements the interface.

The other `_ViewBinding` classes need the same treatment. Where `c.c` and `c.a` appear, they become `Utils.findRequiredView` and `Utils.castView`. A test should bind a holder and check that the three fields get their views. It should also check that a second `unbind()` throws.